The screen for editing online references keeps its list view in a field called referenceList2. The name tells a reader nothing about what the field holds. It also hints at a "first" list that does not exist. The same kind of misleading naming shows up elsewhere in the app, where flags and result handlers are named after something other than what they do. The field should get a name that plainly says it holds the references list view. The screen's behaviour must not change. The point is to make the code easier to read and maintain.

In EditReferencesActivity, one ListView field holds the online references list. It is looked up from ViewIds.edit_references_online_references_list in onCreate, and it gets a new ReferenceEditAdapter in onCreate, in the adapter refresh method, and in the delete callback. It carries the item click listener and is set to null in onDestroy. The field is named referenceList2. The "2" has no meaning I can find: the class holds only one list, and the reason for the suffix is unclear. This is a readability problem, not a functional one. The same effort is renaming misleading names in HomeActivityTablet as well, such as updating becoming initializing and visible becoming popupShown.

I'm renaming the field to referenceListView. The name says what it is, a view for the list of references. It also keeps it apart from onlineReferences, which is the data list passed to the adapter. I considered referenceList, but that would sit too close to onlineReferences and invite the same confusion between the widget and its data. The field is private, so this is the only file that needs touching: the declaration, the lookup in onCreate, the setAdapter calls, setOnItemClickListener, and the null-out in onDestroy. I have to catch every use, including the one inside the anonymous callback, which refers to the outer field directly. Otherwise the file won't compile. No other file should reference a private field, but a quick search for the old name is cheap, and I'll run one to be sure.

Behaviour must stay exactly the same. Adapters still get recreated with setNotifyOnChange(true) where they did before, and deleteMenuItem is still enabled based on onlineReferences. A test, if any, only needs to confirm that the screen still fills the list, responds to item clicks, and refreshes after a delete. A clean compile already shows that no reference was missed.